CheckView's listener type doesn't match its API. The setter is called setOnCheckStatusChangedListener, but it takes a ToggleListener with an onToggle callback. That mismatch makes callers harder to read and easy to get wrong. The listener type and its callback should follow the setter's naming across all CheckView users, with behaviour unchanged.

Right now CheckView holds a ToggleListener in checkStatusListener. In notifyStatusChanged it calls onToggle(checked) when the listener is non-null. Callers pass anonymous ToggleListener instances through setOnCheckStatusChangedListener. Examples are priceDiffRadio in CloseMartketFragment, where a checked state fires the trade_sell_spread statistics event, and the stop-profit, stop-loss and stop-profile-loss checks in BaseCreateOrderFragment. An OnCheckStatusChangedListener interface with onCheckStatusChanged(boolean) already sits in the same listener package. So I am not adding a new type or an adapter. I am moving everything onto the interface whose name matches the setter, and documenting that checked is the state it changed to.

This is a breaking type change for every caller, so each import and override has to switch together. That includes CheckView's field, setter and notify call, this fragment, and BaseCreateOrderFragment. Other CheckView users probably exist and still need a look. Whether ToggleListener can then be deleted depends on whether anything else implements it. The bodies of the callbacks stay identical. A test should pin down that clicking a CheckView delivers the new checked state to the registered listener exactly once.